The discovery screen's promo, group and state callback wrappers take their receiver as the loosely located `DiscoveryActions` type from the `unnamed` package. They should take the real discovery view model inputs interface, so the callbacks match the view model's actual contract and the package layout.

Right now `DiscoveryPromoButtonClicked` stores a `DiscoveryActions` receiver and casts it to `DiscoveryViewModel` on each invoke before calling `onPromoButtonClicked`. The same holds for its siblings: promo mutated and impression, the event and empty-state callbacks, and `EventGroupClicked`. The state-side `FunctionReferenceImpl` wrappers also name `DiscoveryActions::class.java` as their owner. That type sits in the `unnamed` package rather than in the view model's `inputs` package, so the components depend on a misplaced abstraction.

I'm retyping the receiver to `DiscoveryViewModelInputs` and fixing the KDoc to match. I'm not dropping the cast to `DiscoveryViewModel`: analytics and some handlers are reached through the concrete class, so a non-view-model receiver still throws `ClassCastException`. The reference owners have to switch at the same time so their reflective owner class stays consistent. Construction sites probably need a look too. A test should check that a `DiscoveryViewModel` receiver forwards the promo unchanged to `onPromoButtonClicked`.